The voice room apply/authorization list always fetches the same results. Scrolling to load more just re-requests what is already shown, so moderators can't reach applicants beyond the first batch. Pull-to-refresh and load-more should fetch the first page and then the following pages.

Right now the controller's getVoiceAuthList posts only the room id to the auth_list endpoint. Nothing tells the server which page is wanted, so refresh and loadMore in ApplyListPresenter send the same request and get the same page back. The presenter already keeps an authList and clears its users on refresh to mark a fresh first page. That gives me the state I need. I'll pass that previous result into the API method and send a page parameter. I'll work out the page with GiftHolder.nextPage, which the gift list paging probably already uses, so the two lists stay consistent instead of me writing new page math.

The edge case is the first load. authList may be null, or its users may be null after refresh. In either case the flag I pass to nextPage is false, and I expect that to give the first page. I still need to confirm what nextPage returns for that case.

The VoiceRoomApi interface signature changes too, and both presenter call sites need the extra argument. Any other implementers or callers of the interface still need a look.

A test should check three things. A null previous result gives the first page. A previous result with null users also gives the first page. A populated previous result gives the next page number.